The active-user data access code only hands its database statement back to DatabaseManager, and only closes its prepared statements, when everything succeeds. If a query, insert or update throws an SQLException, the statement is never released and the prepared statement stays open. Under repeated failures this can use up the shared statements and connections and leave later database calls stuck or failing. The lookup and the insert/update paths should always release the statement and close the prepared statements, whether they succeed or fail. Callers must still receive the same SQLException as they do now.

In findActiveUser I get a Statement from DatabaseManager, run the query, walk the ResultSet into ActiveUser objects, drop the entries collected in removeFromlist, and only then call releaseStatement. The method that inserts or updates an active user works the same way. It gets a Statement, builds a PreparedStatement from its connection for either the INSERT (with generated keys) or the UPDATE, closes the prepared statement at the end of each branch, and releases the statement after the branches. Both methods declare SQLException, so any failure in executeQuery, executeUpdate, the setString calls or reading the generated keys jumps past the cleanup. That is the leak.

I want to wrap each body in try/finally, with releaseStatement in the outer finally and preparedStatement.close() in an inner finally in each branch. I am not switching the outer Statement to try-with-resources. The DatabaseManager seems to hand statements out and take them back through releaseStatement, probably for reuse, so a plain close() could be the wrong way to return it. The prepared statements could use try-with-resources. I am keeping them as try/finally so they match the outer block and the code reads the same throughout. I am also leaving the indentation of the existing bodies alone to keep the edit small. Return values and the exceptions that propagate stay as they are.

A few edge cases. The ResultSet from getGeneratedKeys is not closed directly, but closing the prepared statement should close it. If close() or releaseStatement itself throws inside a finally, it hides the original exception. I accept that for now. A test should make executeQuery and executeUpdate throw, then check that releaseStatement is still called exactly once and the prepared statement is closed. It should also check that repeated failing calls do not use up the statements DatabaseManager hands out.